The reward and banner ad types should expose their load and show listeners as readable, assignable properties rather than only through setter methods. This lets callers and implementations inspect, replace or clear a listener, and keeps the Kotlin API idiomatic. The union loader in CLAdUnion has to keep working against the reworked interfaces.

Today CLAdUnion's loader, on the non-cached path, calls type.setLoadListener with an anonymous GMRewardedAdLoadCallback for IRewardAd, or a GMBannerAdLoadCallback for IBannerAd, and then calls loadAd. On a failed load it moves on to the next candidate with loadNext. When IRewardAd and IBannerAd declare nullable var properties (loadListener, showListener, and bannerView for banners), Kotlin will not keep a separate setLoadListener method the way it does for Java getters and setters. So the call sites here become plain assignments to type.loadListener.

The order stays the same: the listener is assigned before loadAd, as the existing comment asks, so no callback is missed. The callback bodies do not change. Because the properties are nullable, implementations probably need to null-check the listener when they fire events, and they have to declare these as overriding properties. Those implementations and any other callers of the old setters still need a look. A test should pin down that on the non-cached path a failed load still advances the iterator.